In the token request detail adapter's getView, the row position read from the price field's tag and the one read from the quantity field's tag go into local variables called pos and pos2. The names don't say which edit text each belongs to, so the id setup is easy to misread. They should be renamed to say which field each comes from, with no change in behaviour.

Right now getView reads the Integer tag from holder.actPriceEdit into pos and sets it as that view's id. It then reads the tag from holder.actQtyEdit into pos2 and sets that as the quantity view's id. The comment above explains that these ids carry the row position for the text watchers. With pos and pos2 it is not obvious which value came from the price field and which from the quantity field. That makes it easy to pass the wrong one to setId, or to the watcher later.

I'll rename them to pricePos and qtyPos, named after the field each tag is read from. The casts, the setId calls and the listener attachment stay the same. The variables could be dropped and setId called on the cast directly, but keeping named locals keeps the comment meaningful. Any later use of pos or pos2 in this method needs a check and has to be renamed too, or it won't compile. No behaviour changes. A quick check that editing price and quantity still updates the right row should be enough.